This plan screen fragment does not build against the real AndroidX, Material and Parceler libraries. It calls RecyclerView, ItemTouchHelper, LiveData, the adapter and FragmentManager through short, unclear method names such as v1, y1, l, h, y, m, q, b and j. It also imports a local dialog builder, a parcel helper and a LoadState from packages the rest of the app no longer uses. The screen should use the standard library APIs and the same shared classes as the sibling fragments, so it compiles and behaves as before.

Right now the fragment talks to its collaborators through names I can't match to anything readable. When a training is added it calls listView.v1 with the last index. In onCreate it registers the result listener through y1 on the fragment manager. The three observe methods call l on LiveData. The week header decoration goes in through h. When the weekly count changes the adapter gets y(0, itemCount). Opening the editor chains q, y(4097), b, h(null) and j. Setup ends with touchHelper.m and listView.l. Read in context, each one maps clearly to a standard call: smoothScrollToPosition, setFragmentResultListener, observe, addItemDecoration, notifyItemRangeChanged, beginTransaction/setTransition/add/addToBackStack/commit, attachToRecyclerView and addOnScrollListener. Nothing in the surrounding logic needs to change.

The imports have the same problem. app.dialog.AlertDialogBuilder, app.parcel.ParcelUtils and app.load.LoadState are wrappers or duplicates. The sibling fragments I'm fixing in this pass move to MaterialAlertDialogBuilder, org.parceler.Parcels and state.LoadState. I'll do the same here so that the LoadState cast in observeResult matches the type the editor's LiveData probably emits, and the training coming back in the result bundle is unwrapped the same way the workout manager screen does it. showMessage only uses setMessage, setPositiveButton and create().show(), and the Material builder supports all three. It is a straight swap.

I considered keeping the local wrappers and just renaming their methods, but that would leave this screen on a different dialog and parcel path from its neighbours. Parcelable handling could drift apart between a screen that sends a training and one that receives it. Using the library classes directly removes that seam. For the transaction I'll keep the literal 4097 passed to setTransition. The workout manager uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN there, and swapping the literal for the constant could be a later cleanup, but it isn't needed for correctness.

Edge cases: onTrainingResult already records an IllegalArgumentException and returns when the training is null. Parcels.unwrap probably returns null for a missing ARG_TRAINING key, so that guard still covers it. I need to confirm that whoever posts the result wraps the Training with Parcels.wrap. If a sender still uses the old helper, unwrap could fail or give back the wrong type. The scroll listener's onScrolled body and the validator top-of-list logic stay untouched. I'm only renaming how the listener is attached. The notifyItemRangeChanged call keeps its start of 0 and its count of adapter.getItemCount(), so every row is still rebound when the weekly count changes.

Beyond this file, the other fragments in the same pass (the workout manager, the devices settings screen, the second plan fragment) get the same treatment. I still need to check the remaining callers of the old dialog, parcel and LoadState classes, and whether those classes can be deleted once nothing imports them. The import order here puts com.google and org.parceler imports among app imports. That is cosmetic and I'll leave it.

For tests, a build is the first check. Beyond that I'd pin down a few things. A fragment-result round trip with a Parcels-wrapped Training should reach the adapter. A bundle without ARG_TRAINING should log the exception and not crash. Adding a training should scroll the list to the last position. Changing the plan's weekly count should update the decoration's items-per-week and rebind the rows. Opening the editor should push a fragment onto the back stack so back navigation returns to the plan list. The error message path should show a dialog with an OK button.